Several identifiers shared across the news fragments are misspelled: the refresh load-type constant, the error-page retry callback method, and the banner fragment's method for swapping in new images. The typos make the code harder to read and search, and they spread into every caller, including tests. They should be spelled correctly everywhere, with no change in behaviour.

Today BaseFragment defines REFRSEH_DATA as LOAD_DATA + 1, and LOAD_MORE_DATA is defined from it. The RefreshErrorCallback interface declares onRefreshErrrorCallback with three r's, and BaseFragment calls it from the error page when a network connection is present. BannerFragment exposes viewpagetChanger, which refills mListImageView in place and rebuilds the dots. In this fragment, the pull-down handler sets loadDataType to the refresh constant. onLoadSuccess checks that constant to decide between adapter.setData and addData. The error callback is overridden here, and the banner setup calls viewpagetChanger. All of these are plain misspellings, so I rename them: REFRESH_DATA, onRefreshErrorCallback and viewPagerChanger. While in BannerFragment I also fix the local mRadioButtn.

This is a rename only. Values stay the same, because REFRESH_DATA is still LOAD_DATA + 1 and LOAD_MORE_DATA still follows it. Every reference has to move together, or compilation breaks. That means BaseFragment's constant, the interface and its call site; the overrides and constant uses in InlandNewsFragment, IntlNewsFragment and VideoNewsFragment; BannerFragment's method and its doc comment; and the NewsListTest call. The existing NewsListTest banner check already covers the renamed method, and it should still pass with only its call renamed. I still need to search the project for any other users of the old names.